In the read-after practice, a non-VIP may only practise some sentences, but every row looks the same, so nothing tells the user which ones are locked. Locked rows should carry a visible lock so the restriction is clear before they try to record.

Today the adapter binds each row's English and Chinese text, the selected-row controls, the record button image and text, and the result score. It has no per-row notion of VIP access. The screen, not the adapter, decides what a non-VIP may practise. So I want the bean to say whether the lock shows, through a flag on SysPracticeBean. The adapter then toggles an iv_vip_lock view using the same setGone convention as ll_selected. I am not putting a VIP check inside the adapter. The bean flag keeps the adapter free of user state, and lets the activity rebuild rows once the VIP answer arrives.

The row layout needs the lock icon. The header comment should mention the lock. The activity needs to request the user's VIP info in initData. It also needs a route so the lesson screen can open it. Until the VIP answer comes, mIsVip starts true, so no row is locked early. A test should open read-after from a lesson as a non-VIP and wait for the rows to rebuild. It should then check that only the first sentence stays unlocked.